In the practice room, a wrong answer on the final question of certain types (203, 204, 205, 207, 209), or type 209 with toStudySimpleCard set, skips the end-of-session dialog and goes to the word card page. The last question should always show the completion dialog.

Right now the block that handles moving on, which includes the `isLastQuestion` branch that shows the final dialog, is guarded by two checks. One is `!wrongOnBookItemQuestion`. The other excludes type 209 when `toStudySimpleCard` is set. When either check fails, control skips the whole block and goes to the word card page. That is fine mid-session. On the last question, though, the dialog inside the block never runs, so the session ends with no completion prompt.

The smallest fix is to let `isLastQuestion` override the exclusion by OR-ing it into the outer condition. The existing inner `if (isLastQuestion)` then takes over and shows the dialog. I'd rather not restructure the branches, because the non-last path should behave exactly as it does now. I'll also update the comment to mention the last-question exception.

A test should cover these cases:
- A wrong answer on the last question of type 203 shows the dialog.
- Type 209 with `toStudySimpleCard` on the last question shows the dialog.
- A wrong answer on type 203 mid-session still goes to the word card page.